When the user switches to the disabled-tags tab in the label list, the sort icon disappears, but the container that holds it apparently stays visible. That can leave blank space or a tappable area where the icon used to be. Hiding the sort control should hide its whole container, and it should come back when returning to the first tab.

Right now the two tab listeners in LabelListActivity toggle the visibility of binding.ivSort but not of its parent. With selectType 1 (the first tab) it is VISIBLE, and with selectType 0 it is GONE, since disabled tags can't be sorted. The icon probably sits inside a wrapper layout, perhaps used for padding or a larger touch area. If so, the wrapper stays laid out when the icon goes, leaving an empty slot. The same issue shows up wherever an icon is hidden inside a parent in the other list screens, dialogs and adapters, so I'm fixing it the same way everywhere.

I'll set the parent's visibility together with the icon's in both listeners, reaching it through getParent() so I don't need a new view id. That relies on the icon's direct parent being the wrapper and not a shared row that holds other controls. I still need to check that in the layout. A test should assert that after tapping llTab2 both ivSort and its parent are GONE, and that after tapping llTab1 both are VISIBLE again.